Assigning a new model to the standard text widget view inflates the layout again into the same view. Each reassignment stacks another copy of the widget on top of the old ones. After a rebind only the current model's widget should remain, so old content stops piling up and showing through.

Setting `model` runs bindModel. bindModel inflates `R.layout.hs_openhrs_layout` into this view with attachToRoot set to true, so inflate returns this view itself. Nothing clears the children first. The first bind is fine, but every later assignment appends a full second set of widget children next to the earlier ones. The result is overlapping text, leftover listeners on stale children, and memory that keeps growing. The doc comment on `model` even says each assignment inflates again, which describes the bug rather than the intent.

The smallest fix is to call removeAllViews() right before the inflate. Then the size, click listener and position that follow still apply to this view as the root. I prefer this to caching the inflated children and only updating their text. It keeps bindModel's existing logic intact and matches the reset the button widget view is getting in its inflateLayout. The first bind on an empty view is unaffected. I'll also reword the doc comment to say the layout is replaced.

A test should assign two different models in turn and check that the child count equals what a single bind produces, and that only the second model's text is present.